The detail-screen tests for a social post cover the text content, comments, likes and replies. They do not cover video posts. Nothing checks that a video post's detail page shows its play count. Nothing checks that tapping the video opens the full-screen player with the right URL and title, or that the shared player starts and then returns to idle when the player screen is torn down. Because of this, regressions in video playback, such as a player left running after leaving the screen, could slip through unnoticed. The test class should cover this flow end to end.

The test class currently exercises TwitterDetailsActivity with StandIn canned responses for the topic and comment endpoints. It asserts on rendered rows, comment posting and the reply sheet. Its header comment lists content, comments, likes and replies. All of the fixtures are non-video topics, so the video branch of the detail page is never rendered in a test.

I need a new test that feeds getSociaTopic a topic with topicType 3, a playUrl, and a videoBean carrying videoPlayCount 7. I answer the comment page with code 500 so the comment list stays out of the way. After setup and StandIn.idle(), txt_video_play_count should read "7". Clicking iv_video_view should fire an intent. That intent carries the URL under the extra key "URl", with that odd capitalisation. I assert on the key exactly as the app uses it, because this test is meant to pin behaviour and not tidy up names.

For the player side, I build FullVideoActivity from the captured intent, not by hand. That way the test also checks that the detail page packs everything the player needs, and the title "做指甲的视频" probably travels in that same intent. Playback state lives in the VideoManager singleton, which exposes IAliyunVodPlayer.PlayerState. So the meaningful assertions are that the player is Started once the main looper idles, and Idle after pause, stop and destroy. The second check is the valuable one, since a player that keeps running after the screen goes away is easy to miss by eye. I idle the main looper explicitly after setup because the start probably posts to the looper rather than running synchronously. For that I need Looper, ActivityController, IAliyunVodPlayer and VideoManager imports.

One edge to keep in mind: VideoManager is a singleton, so its state can leak between tests. Ending the test with destroy, and asserting Idle, leaves it clean for whatever runs next. Whether the Aliyun player behaves under Robolectric, or is shadowed or faked somewhere in SocialJobTest, still needs a look. The state assertions depend on that.

I also extend the class header comment so it mentions that video posts open full-screen playback. No production code changes here; this only captures current behaviour.